When the progress review is saved and the fragment closes, the result from saveCombingDetail is force-cast to ObjectDataBase. If the fetch returns anything else, the screen crashes instead of showing the message. The result should be used with its real type, without a forced cast that can throw.

Right now loadProgressReviewAndClose shows the loading dialog, then calls saveCombingDetail on Dispatchers.IO and casts the result with "as ObjectDataBase<*>". The comment there says plainly that the cast throws if the result is some other type. After that it dismisses the dialog and toasts entity.message. The cast is there because saveCombingDetail probably declares a loose return type. The fix belongs in its declared type, not in the caller.

I'll have saveCombingDetail return a typed result that exposes message. Then the caller can drop the cast and the ObjectDataBase import, and reduce the comment to the dispatcher note. I'd rather do that than switch to a safe cast with a null fallback, which would hide a wrong response and show no toast at all. saveCombingDetail is defined elsewhere, so its signature and any other callers still need a look. A test should check that a successful save toasts the returned message and does not throw a ClassCastException.